The banner options parser stores the JSON color and position values in locals called `co` and `p`. Anyone reading or debugging the parsing loop has to work out what they hold. They should carry descriptive names, and parsing behaviour must stay exactly as it is.

In the parsing loop of Foocats_BannerOptions, each element reads `color` and `position` with JsonUtils.getLongOr, using -1 as the default. A color that is not -1 is narrowed with toInt and passed to setColor, so an absent color leaves it unset. A position is accepted only if it is at least 0 and less than Position.values().size. Otherwise the loop continues and the whole entry is dropped. The only problem is readability: the one- and two-letter locals hide what they hold. The same kind of cleanup is happening across the SDK, with vague names like `it`, `eve` and `TYPE` getting clear ones.

I am renaming `co` to `color` and `p` to `position` and leaving every expression and branch untouched. The existing comments already explain the -1 sentinel and the index bounds, so I keep them as they are. In Kotlin, a local named `color` or `position` sits alongside the builder setters and the Position type without any conflict. Existing tests should pass unchanged and pin down the current behaviour. An absent color leaves color null. 4278190335 maps to -16776961. A position of -1 or one equal to the enum size skips the entry, and 0 and 1 are kept.